In the VOD catalogue grid, titles can show up wrong after the sort order or filters change. The same happens after the fragment's view is recreated. A page request still in flight from the previous query can come back after the list was cleared and write its stale titles into the new list. A late failure from the old query can also disturb which pages the new query thinks it has asked for. Only responses belonging to the current query should affect the grid.

Right now `loadPage` calls `fetchAssetsSorted` with the current filters and sort. On success it writes the result into the adapter, guarded only by `adapter == null || !isAdded()`. On error it removes the page from `requestedPages` so the grid can ask for it again. When the sort or filters change, the refresh path clears the selection, `requestedPages` and the adapter items, then loads page 0. Nothing stops an older request from landing afterwards. A stale page N response then calls `adapter.setItems` with the old query's content and total. A stale error can remove page N from `requestedPages` even though the new query has already asked for it, which probably leads to a duplicate fetch. `onViewCreated` also loads page 0 without clearing `requestedPages`, so pages left over from a previous view could be skipped.

Cancelling the requests would be cleaner, but the repository call takes a callback and gives back no handle I can rely on without checking it. So I'll keep a `loadGeneration` counter on the fragment. Each reset bumps it: the sort/filter refresh and `onViewCreated`, where I also clear `requestedPages`. `loadPage` captures the value in a final local. The success callback ignores a response whose generation no longer matches. The error callback only removes the page from `requestedPages` when it still matches, and it logs either way.

A test should start a fetch, change the sort before that fetch completes, and then complete it. The adapter should stay untouched. A stale error must leave the new generation's `requestedPages` alone. A current-generation error should still free the page for retry.